The tactic table's entries expose their values under generic names: kind, level, stage, phase, modifier, modifierSecondary and flags. Anyone reading a tactic has to guess what each number means. In fact they are a name id, a medical level, a skiing coach level, a shooting coach level, a speed bonus, an accuracy bonus and a set of effects. The entry's public fields, and the comments that describe the rows, should use those meanings so callers can read a tactic directly. The stored values and the table contents must stay exactly as they are.

TacticEntry in TacticTable is a plain holder of public final fields filled from a nine-argument constructor. Four ints come first (kind, level, stage, phase), then cost and reward, then two doubles (modifier, modifierSecondary), then an int array called flags that is stored without copying. The getTactic switch builds one entry per row. For null or unknown tactics it falls back to a default entry whose first value is 1 and whose second is 0. The values are fine. Only the names hide what they mean, and the comments repeat the vague names: "phase 1 to 4 with stage 0", "shares kind 1", "flags array".

I am renaming the fields in place and not adding accessors or a wrapper type. The class is a bare data record, and accessors would only add a second vocabulary next to the fields. kind becomes nameId, level becomes medicalLevel, stage becomes skiingCoachLevel, phase becomes shootingCoachLevel, modifier becomes speedBonus, modifierSecondary becomes accuracyBonus, and flags becomes effects. cost and reward already say what they hold. I am keeping the constructor's short parameter names (k, l, s, p, c, r, m, ms, flags) and their order, so every call in the switch stays untouched. Only the javadoc descriptions and the assignments change. The class comment and the row comments need the same wording: rows 5 to 8 set the shooting coach level with skiing coach level 0, and the default differs from tactic 1 only by its medical level 0.

Any code that reads tactic.kind, .level, .flags and the other renamed fields will stop compiling. I need to find those callers across the project and update them. The same clarification is probably worth applying to sibling catalog tables that have similarly generic names, such as the challenge rows and the rare-card alternative table, so the catalog reads consistently.

A test should read real rows through the new names so the mapping is fixed in place. Tactic 3 should give nameId 7, skiingCoachLevel 3, speedBonus -10 and effects {1, 0, 0, 0, 0}. Tactic 11 should give medicalLevel 2, cost 2 and effects {1, 1, 0, 0, 0}. This confirms that the rename did not shift any of those values into the wrong field.